The card-details screen cannot be wired to its presenter. Its listeners live outside the presenter class. They need to read and write the entered card fields, run the individual field validators, refresh the card-type icon, revalidate the form after a field changes, and reach the view, the dialog helper, the tracker and the listener list. Today all of these are private, so the screen does not compile. The screen's view type must also be one the presenter declares.

These members should be reachable from the screen, including from Java-style callers, without changing any validation result or error message.

Right now CardPaymentPresenter keeps nearly everything private. That covers the constructor's view, messaging component and tracker, the listeners list, the seven stored field strings, validateAll, each per-field validator, parseExpiry and updateCardType. validateAll runs every validator on each pass so that each field's error is shown or cleared, and it only ends valid if all six checks pass. Nothing outside the class can reach any of this. The card screen's listeners sit outside the presenter and need exactly these pieces, so that is the gap.

Those listeners read plain fields, Java style, rather than Kotlin property getters. So I want @JvmField on what they touch. That means presenterView, listeners, and the cardNumber, cardholderName, expiry, cvv, zip, cardname and email vars. The listeners also expect to read the messaging component and the tracker as dialogHelper and analyticsTracker. I could rename the constructor parameters, but the class body already uses messagingComponent and component. Two extra @JvmField vals that point at the same objects leave the constructor signature alone and keep the inside of the class unchanged. A test can check that dialogHelper is the same instance as messagingComponent.

For revalidation I considered simply making validateAll public. The screen, though, thinks in terms of "a field changed, update the form", as each text change already does. So I'll add a small public updateFormState that delegates to validateAll and keep validateAll private. The validators, parseExpiry and updateCardType just lose their private modifier, and their bodies stay as they are. The screen's view also has to be a type the presenter declares, so I'll nest CardPaymentView, which extends View, and View2, which extends CardPaymentView. What View2 adds beyond that name is unclear. I'll leave it empty, but its callers still need a look.

There are edge cases, because the fields become writable from outside. A caller can set cardNumber or cvv and skip the reactive path entirely, so nothing gets validated until it calls updateFormState. validateCvv reads the stored cardNumber, not a parameter. The number therefore has to be stored before the CVV is checked: AMEX needs four digits, every other type needs three, and blank is reported before length. parseExpiry splits on "/" and indexes both parts. A string without a slash would throw, so a caller should run validateExpiry, which checks the format first, before parsing. validateNumber checks blank first so an empty field gets the blank message.

Other files have to move with this. The presenter calls CardType.findByNumber, so that name has to exist in CardType's companion, where it forwards to fromCardNumber. ImageSize is leaving the CardType file, and updateCardType uses ImageSize.MEDIUM, so I need to confirm it resolves from its new home. The license-plate presenter gets the same @JvmField treatment in this round. The screen that implements CardPaymentView still needs checking to make sure it supplies everything View requires.

Tests should pin behaviour to what it is now. Each validator should return the same string resource for blank and invalid inputs, for example error_card_name_blank for a blank name and error_card_zip_blank before error_card_zip_invalid. validateCvv should be checked with and without an AMEX number stored, and with a blank CVV. parseExpiry("07/25") should give ExpiryDate("07", "25"). One more test should set the fields directly and call updateFormState, then assert that every field's error is updated in the same pass, not only the first failing one.